ListAction looks up the reading for an index in its items and passes on that reading's value. It still casts each item to ReadingState, while the list now holds DepthRaw entries. Every lookup should read the value from the type actually stored in the list, so the action keeps working.

ListAction's invoke takes an Integer index and fetches the item with ArrayList.get, so an index out of range throws there. It then casts the item to ReadingState, reads the boxed Double `value`, and calls Intrinsics.checkNotNull so callers never get null. The raw depth readings the list holds are now typed as DepthRaw. The cast names the wrong class and would fail with a ClassCastException on every call with an index inside the list.

The fix is to cast to DepthRaw and to swap the import from app.marine.ReadingState to app.marine.DepthRaw. I am not adding a conversion or a second type check. DepthRaw probably exposes the same nullable `value` field, and that still needs confirming. The out-of-range and null-value failures stay exactly as they are.

A test should do three things. It should build the action with DepthRaw items and check that a valid index returns that item's value. It should check that an out-of-range index throws from get. It should check that an item with a null value throws from checkNotNull.